On the flight order details screen, sending the itinerary does nothing: the request never goes out and the user gets no feedback. Approving or refusing an over-policy order also sends a request without saying which order it concerns. Both should work end to end.

Right now `sendTrip(ReqSendTrip req, String token)` in FlyOrderDetailsActivity has an empty body. Whatever dialog leads into it probably shows a loading indicator, and then nothing clears it and no message appears. I'll call `orderViewModel.sendTrip(token, req)` and observe it with the activity as owner, following the same pattern `approveTrip` uses. On the response I hide the loading dialog and show a toast: "发送成功" when `isBizSuccess()` is true, otherwise `getFailMessage()`, so the server's own error text reaches the user. I still need to check that the view model actually exposes a `sendTrip` that returns a LiveData-style observable.

In the approval handler, the request carries the apply result, the approve kind and the approver id, but no order id. A server that needs to know which order is being approved or refused can't tell from that. I'll set it from `orderReqInfo.getOrderId()` before `showLoading()`, since the tests already read the order id from `orderReqInfo`. The approval tests should check the stored order afterwards: ApproveStatus 2 after approval, and PaymentStatus -1 after a refusal. They should also check that no refuse call goes out while the reason field is still empty.